MultiSourceLambda, the restart lambda in app.ui.components, still calls its composables through ContractDetailsComposablesKt.showAddressSection and FilterScreensKt.composableLambda4. It also still casts its first argument to ItemList. Those entry points and types are unclear, and the file depends on the contractdetails and filter4 packages for them. The lambda should restart an addresses section and a titled chip section from plain, readable entries that take an ordinary List of items, so the component stands on its own.

Today MultiSourceLambda dispatches on its kind. In case 4 it casts second to ContractDetails, first and third to Function0, and hands them to ContractDetailsComposablesKt.showAddressSection. The comment there notes that the callbacks go in first and third, so swapping them at construction swaps their roles. The other case shown goes to FilterScreensKt.composableLambda4, casting first to ItemList and third to Function1. Both targets have unclear names and sit outside this package.

I'll point both calls at a small entry object in the same package, with one entry per composable. Each entry keeps the compiled shape: the arguments, then modifier, composer, changed and the default mask. That way the updateChangedFlags call and the changed2 argument pass through unchanged. The argument order in case 4 stays exactly the same, so the first/third swap behaviour is preserved. For the chip section I cast first to java.util.List rather than ItemList. Whatever builds this lambda must now supply a List there, and those constructors still need a look. The entry also tolerates a null modifier.

A test should confirm that the billing callback is the first field and the shipping callback the third. It should also confirm that a chip click passes the item to the Function1.